Two gift card rows on the redeem screen do nothing when tapped. Tapping "Steam $20" or "Xbox $15" should open the redeem dialog with the right points and amount, just like the other rows do. Right now those users simply cannot claim those rewards. Please make every listed payout open its dialog, so nobody is stuck with points they cannot spend.

The click handler in RedeemActivity decides which dialog to show by comparing the tapped row's title text, mytitle, against literal strings. The branch that calls Redeem with STEAM_DIALOG_20_POINTS and STEAM_DIALOG_20_AMOUNT checks for "Steam $25". The branch that uses XBOX_DIALOG_15_POINTS and XBOX_DIALOG_15_AMOUNT checks for "Xbox $10". Those labels don't match the config values the branches pass on, and they probably don't match the titles the grid shows either. So a tap on those rows falls through every condition and nothing opens. The fix is to change the two literals to "Steam $20" and "Xbox $15", so each label agrees with the constants it already uses.

Looking rows up by index in RedeemConfig.payout_titles instead of by text would stop this kind of mismatch, but that would rework the whole chain of branches. For now I'll keep the existing pattern. I still need to check that payout_titles really contains exactly "Steam $20" and "Xbox $15". A test should open each of these rows by title, the way the new redeem job test does for "PayPal $5", and check that a dialog appears. After submitting, it should confirm that the 20 and 15 point and amount values are the ones that get recorded.